The model class that holds the transferMbGroupManager reply is called GroupMemberInfo. It only carries a result code and has nothing to do with group members. Rename it so the name says what it holds, and update the parser and the listener that use it. Behaviour must stay the same.

Today GroupInfoRequestListener casts the first element of the decoded list to GroupMemberInfo and reads getResultCode(). Per the comment there, a code of 0 sends 2049 and any other code sends 1026. TransferManagerParser builds that object from the JSON reply. The class holds a single int result and its doc says it is only the transferMbGroupManager reply, so "member info" misleads anyone reading the listener. I am renaming the type to TransferManagerResult rather than adding a new class beside the old one. A parallel class would leave two types for one reply and risk a ClassCastException if the parser and the listener disagreed.

Both the parser and this listener have to switch in the same step, because the cast depends on what the parser puts in the list. Other references to GroupMemberInfo still need a search. A test should decode replies with results of 0 and non-zero and check that the listener still sends 2049 and 1026.